The font accessors on UiExecutor are named getPrimaryStyle and getSecondaryStyle. These names hide that they return Font objects meant for a headline message and the message beneath it. Callers such as FilePathDialog should use names that say what each font is for. Rendering must not change.

UiExecutor holds two derived fonts called primaryStyle and secondaryStyle. The first is one point larger than the system height and bold. The second is at the system height with the system style. Their Javadoc already says "A headline message" and "The message below a headline". The word "style" suggests an SWT style bit or a style object, not a Font, which is what each actually is. FilePathDialog passes these fonts to MessageTextFactory.create for its message and details text. I am renaming the fields and getters to headlineFont/getHeadlineFont and subheadlineFont/getSubheadlineFont. This matches the other Font fields (regularFont, compactFont, wideFont, textFont), so the names follow the existing convention rather than a new one.

The derivation and the disposal order stay as they are, so nothing visible should change. The real work is finding every caller of the old getters. In this file that means updating both MessageTextFactory calls in FilePathDialog, keeping the 400 * Clipboard.getScale(parent) width argument on the details text. Other dialogs probably call these getters too and still need checking, because the compiler will flag any that are missed. A test should only confirm that the headline font is bold and one point larger than the subheadline font.